PrjInfoValidation hardcodes the resource directory when it loads the v0 and v1 CommonProjectInfo classes for config conversion. If that directory is ever renamed or moved, conversion silently breaks. Both lookups should follow the project's single resource-directory setting.

The version-0 conversion and the version-1 conversion each call getCPIClass on their loader with the literal "/validations/resources/..." prefix. The class file names differ, but the directory is the same, and the code already has a resource-directory name, RESOURCE_DIR_NAME, that I can build these paths from. Since no other code file changes, I expect that constant is already reachable from this class, probably defined here or in AbstractValidation. I still need to check that. Keeping two copies of the directory string risks drift: a change to the constant would update everything else but leave these loaders pointing at the old path.

I'll concatenate RESOURCE_DIR_NAME with "/CommonProjectInfo.v0.class" and "/CommonProjectInfo.v1.class". The edge case is separators. The constant must keep its leading slash and have no trailing slash, or the resulting path will be malformed, so I'll confirm its value before relying on it. A test should check that both getCPIClass calls still resolve and that the static convert(File) method can be invoked for v0 and v1 config files.